Click statistics in the camera and add-device screens go through an older statistics helper, and callers use it inconsistently: some call `onEvent`, others call `report`. We want every screen to go through one shared reporter with one call style, so analytics behave the same everywhere. Event names and the data sent must not change, so existing dashboards keep working.

In this fragment, the "instruction" click listener calls StatisticsUtil.onEvent with "Connection_p4_instruction", BaseConfig.deviceToken and 0, then opens the AddDeviceErrorDialog. The same pattern appears in the ready, device-code, alarm-message and settings screens. AddDeviceCodeFragment calls StatisticsUtil.report instead, with the same three arguments. So one helper is reached through two entry points. I am moving every caller to AppStatisticReporter.reportDuration. I could keep StatisticsUtil and just standardise on one of its two methods, but that leaves the ambiguity in place. A single, clearly named entry point is easier to keep consistent.

In each caller I swap only the import and the call. The event string, the device token and the trailing 0 stay exactly as they are. The dialog that follows, and any navigation after it, stays in the same place. Other files still import StatisticsUtil and need the same edit, and I still need to check that nothing else references it before I retire it. A test should show that tapping the instruction hint reports "Connection_p4_instruction" with BaseConfig.deviceToken and 0, and that the error dialog still appears afterwards.